The item-source interface has a method named like a lookup, indexOf, but calling it removes the entry from the group. Callers in the downloads and remote-app screens read as if nothing is mutated. It should be named and documented for what it does: removing an entry by key and returning its former index.

Right now DownloadPackageGroup.indexOf(String s) looks up the section index of s in items and then removes s. If one entry is left, it drops that survivor to depth 0, and either way it sets flag 0x40000. If the removed entry was at index 0, it resets sortMode to -1. The interface documents it as "a position lookup by group name". So anyone reading DownloadsFragment or BaseRemoteAppFragment sees group.indexOf(...) followed by count() checks and could fairly wonder why the count drops. The name hides the side effect. The parameter names s and groupName also don't say that the argument is an entry key, which callers pass as a description.

I'm renaming rather than splitting it into a pure lookup plus a separate remove. Callers need the index from before removal, and the depth and sortMode adjustments belong with the removal. I'll rename it to removeItem(String key) on the interface, in this implementation, and at the two call sites, and update the javadoc. Other ItemSource implementers probably exist and still need a look. Behaviour stays the same, so a test should only confirm that the returned index, the survivor's depth reset, and the sortMode reset at index 0 all still hold.